Destroying the AdColony interstitial custom event still leaves it receiving AdColony zone-availability and reward callbacks. Those callbacks can then touch the cleared activity or ad and throw. A destroyed instance should stop getting AdColony callbacks entirely, so destroy stays safe and repeated requests don't pile up stale listeners.

Right now destroy only nulls m_Activity and v4vc_ad. Each requestInterstitial calls AdColony.addV4VCListener(this) and also registers for ad availability on the static AdColony class. Those registrations are never undone. So the SDK keeps a reference to every instance ever requested, and callbacks keep arriving after destroy. Any callback that dereferences m_Activity or v4vc_ad then fails. Guarding each callback with null checks would only hide the symptom and still leak instances. The fix is to undo the registrations: call AdColony.removeV4VCListener(this) and AdColony.removeAdAvailabilityListener(this) at the start of destroy, before the fields are cleared.

The comments in destroy and at the registration site need rewording to match. I still need to confirm that removing a listener that was never added is harmless, for example when destroy runs before any request. A test should check that once destroy has run, an availability or reward callback fired by AdColony no longer reaches the instance. It should also check that repeated request/destroy cycles don't accumulate registrations.